On the set-voice screen, when a clip is already set and the user holds to record again but lets go before three seconds, the attempt is refused with the "too short" toast. However, the seconds value returned on confirm no longer matches the old clip that is still kept. A too-short attempt should leave both the kept clip and its length exactly as they were.

In SetVoiceActivity, a recording that reaches three seconds posts its duration into viewModel.voiceSize. A shorter one only sets isItEffective to false and shows the "录音至少三秒哦~" toast, so the voice path stays untouched. The result intent carries both voice and size back. Because the size is not restored on the short branch, the returned size probably ends up out of step with the old clip, likely because voiceSize is overwritten while a recording is in progress. I don't want to untangle every place that writes voiceSize during recording. The simpler fix is to remember voiceSize.value in longClickStart, before the permission request and the recording begin, and post that remembered value back in the else branch. I'll keep it in a private field next to isItEffective, defaulting to an empty string. With no earlier clip, the size stays empty. Reading it at the start of each hold means a second short attempt after a good recording restores the good recording's length.

The test opens the activity with voice "/voice/old.mp3" and size "8" and grants RECORD_AUDIO. It holds longClickView for 2500 ms, releases, and confirms with "sure". Then it asserts that the result intent returns exactly that voice and "8". The existing long-recording test still covers the success path.